The sheet recycler container and the stacked layout view around it do not compile. They import packages and helpers that do not resolve. They call Kotlin collection and logging helpers in a form Kotlin does not accept. They use an unclear call where the load-more scroll listener should be registered. They reference a loading-holder field that does not exist, and their delegate-backed properties have no starting value. The sheet screens need to build again with their current behaviour. That means the loading row appears and load-more fires only when loading is enabled, and the content width follows the last row, or is 0 when there are no rows.

Right now `SheetRecyclerContainer` is written partly against APIs that are not what Kotlin exposes. It imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.lastOrNull(rows)` and `CollectionsKt.lastOrNull(items)` as static functions. It calls `Logging.warn(...)` as if `Logging` offered a static method. Inside the `showLoading` branch it calls a function named `h(...)` with a `LoadMoreScrollListener`, and it is unclear what `h` is meant to be. The comment there says the load-more listener is attached only when the container was built with `showLoading`, and attaching a scroll listener to the recycler view is exactly what `addOnScrollListener` does. In the loading branch of `onCreateViewHolder` it casts `holder.lotLoading`, but the inflated loading holder probably exposes that view under another name, `extra`, which I still need to confirm on `Holder`.

The idiomatic fix is to call `lastOrNull()` as an extension on the list. That keeps the same meaning: the last element's `offset` or `totalWidth`, falling back to 0f for an empty list, which the existing comments promise. For logging I go through `Logging.instance.warn`, since `Logging` is probably a singleton reached via `instance`. I considered keeping the static form by adding a companion wrapper to `Logging`. That would spread the fix into shared code for a single call site, so I prefer adapting the caller.

The `DelegateHolder` properties (`listener`, `loadingView`, `container`) are declared with non-null type arguments and no initial value. None of them is known at construction: the adapter receives its container and loading view later, and the action listener is assigned from outside. So I make each type nullable and pass `null` as the starting value. That probably matches a constructor on `DelegateHolder` that takes an initial value, and I will check it. Callers that dereference these properties may then need safe calls.

`rowHeaderItems`, `contentItems`, `showContentItems` and `hasLoadingRow` are private right now. Something outside the class, probably `LoadMoreScrollListener` or the nested `RowAdapter` through its `container`, needs to read them directly. I expose them as `@JvmField` so they are plain fields with no accessor layer, which also suits any Java callers. The alternative is to keep them private and add getters. That means more surface for the same visibility, and call sites that expect field access would still break.

The neighbouring `StackedLayoutView` has the same kind of breakage and needs fixing alongside this. It imports `sheet.SheetRow` instead of `app.sheet.SheetRow` and refers to `sheetlayout.SheetRow` in `addRow` instead of `app.reporting.sheet2.SheetRow`. It also uses a `util.toRoundedInt` helper where `kotlin.math.roundToInt` does the job, consistent with the `roundToInt()` this container already uses. A test should check the following. `setItems` with an empty list gives a content width of 0, and with rows it gives the last row's `totalWidth`. The row-header path gives the last row's `offset`. The load-more scroll listener is registered only when `showLoading` is true. The loading view holder stores its `LottieAnimationView` in `loadingView`. `setAnnotations` logs a warning and does not throw.